Our screen tests each carry their own copies of the same helpers: finding a pager page by its argument, getting the list inside a pull-to-refresh frame, counting and building its rows, and dragging the list up for the next page. The orders, wallet and message tests each do this slightly differently. For example, row counts don't all treat footer rows the same way, and the pull gestures differ. I want one shared set of these helpers that every screen test uses. Then a "pull up" or a "row count" means the same thing everywhere, and new tests don't start another copy.

In this test class, `historyPage` walks the activity's support fragments and returns the one whose `history_bids_type` argument matches the asked type. If none matches, it throws an AssertionError. `pullUp` takes a page, gets its list, selects the last item and idles. It then finds the `R.id.ptrlv` frame and dispatches a down, two moves and an up on that frame, starting ten pixels above its bottom and reaching 400 pixels higher. All four events carry the same timestamp, and it does not settle afterwards. WalletScreens has its own `pullUp`, which drags the PullToRefreshListView itself from y 2000 in 100-pixel steps and then settles. MessageTest has private `page`, `list`, `row` and `rows` methods. WalletScreens' `rows` subtracts only header rows from the list's count, while MessageTest's subtracts headers and footers from the adapter's count. These copies disagree on exactly the things a test asserts on.

The cause is that each test class grew its helpers locally because the base class offered nothing. The fix is to put one version of each in the common base, AppTest, and delete the local ones. The helpers are `fragment`, `page` by argument name and value, `list` from a root view, `rows`, `row`, and a `pull` that can go up or down. I make `page` take the argument name, not just a type number, so the same method serves `history_bids_type` here and the notification pages. I could have put these in OrderTestBase, since this class already leans on it, but the wallet and message tests don't extend it. That would leave the duplication in place.

For `pull`, I derive the frame as the list's parent rather than looking up `R.id.ptrlv` again. That way, callers only need the list. I should check that the PullToRefreshListView really is the direct parent of its refreshable view. The gesture uses increasing timestamps, a modest first move and a larger second one, and ends with `settle()`. Here, the call becomes `pull(list(won.getView()), true)`. The existing `waitUntil` for sixteen rows still follows it.

A few cases need care. `rows` should leave footers out, because a loading footer would otherwise inflate the count. `fragment` should prefer the user-visible fragment when a pager keeps several of one type alive. `page` must still fail loudly when nothing matches. The calls here to `rows(all)` and `row(all, 1)` take fragments, and `page(activity, WON)` takes no argument name, so they probably resolve to OrderTestBase overloads. I need to confirm those don't clash with the new base signatures.

The tests in this class should pin down the behaviour. The history test should still find two rows on the "all" page and one on page 2 after the month passes. The paging test should still go from 15 to 16 rows on the first pull-up, and end at 16 with the no-more-data toast on the second. The wallet and message tests must pass unchanged against the shared helpers.